TabBarBinding only works if the included tab bar layout's root is a LinearLayout, because bind casts it to one. If the root becomes another layout type, bind fails at runtime with a cast error. The binding should accept any root view. It still needs to expose the two tab labels and report a missing view by its ID as it does now.

Right now bind looks up tab1_btn and tab3_btn. If either is missing it breaks out and throws a NullPointerException naming that view. Otherwise it builds the holder with `(LinearLayout) rootView`. That cast, together with the LinearLayout type of the rootView field and constructor parameter, is what ties the class to LinearLayout. The stored rootView field is private and never exposed, at least as far as this class goes. Callers such as LockMainBinding probably only need tabOneText and tabTwoText, but I should confirm nothing reads the root through this holder.

I could widen the field to a plain View. But a private field nobody reads is dead weight, so I'd rather drop it along with the cast and the LinearLayout import. The constructor will take just the two TextViews, and the class comment will stop saying the root must be a LinearLayout. This matches what is happening to PinDotsBinding, which also stops keeping its root. The missing-view path stays as it is.

A test should bind a tab bar whose root is not a LinearLayout and check that both labels come back. It should also remove each tab view in turn and assert that the exception message names that view.